The versioned parcel test is written against single-letter classes and methods (a_2, b_2, b(), c(), a(), g(), e() and so on). It gives no hint of what it checks, namely that fields written under integer keys can be found again by key. Its calls should use descriptive names for opening and closing fields and for writing and reading ints, strings, booleans and byte arrays, so the test documents the format and is easy to maintain.

The test writes fields under keys 1, 2, 3, 5 and 6 into a Parcel: an int, a string, a boolean, a byte array and a null byte array. It then closes the last field, rewinds and reads back. It checks that key 1 is found with 42, that key 3 is found after skipping key 2, that the missing key 4 is reported absent, and that keys 5 and 6 give the array and null. With names like a_2, b(int) and a(int), and a() overloaded for both writing and lookup, none of that shows. The cast in a((byte[]) null) exists only to pick an overload. The class it uses now has descriptive names: ParcelVersionedParcel extends VersionedParcelBase, with setOutputField, closeField, writeInt, writeString, writeBoolean, writeByteArray, readField, readInt, readBoolean and readByteArray.

I keep the test's sequence and assertions the same and only change the calls. The separately named writeByteArray probably makes the null cast unnecessary, but I should confirm there is no other overload it could match. The test still has to pin down three things: skipping an unread field (key 2), a missing key returning false without breaking later lookups, and a length of -1 reading back as null rather than an empty array. The explicit closeField call stays because the last field's size is only written there. Other callers of the old names elsewhere probably need the same update.